Several list and lookup routines for the marked-items screen allocate objects that are never used. Before each query result or list panel is fetched, a fresh wrapper is created and then immediately replaced by the real value. The setup code also creates a font wrapper that nothing reads. This adds pointless allocations on paths that run for every row, and it makes the code harder to read because it looks like the empty objects matter. The wrappers should be assigned once, from the real source, and the unused font object should go. Behaviour must stay exactly the same. The sibling screen that follows the same pattern should get the same cleanup.

In `m_mark`, the list-filling routine runs a query over `details` joined to `header` for rows where `Mark=1`. For each row it adds a text item to `_clv1` and then fetches that item's panel. The item-click handler fetches a panel by `_index` and splits its value on "///". A third routine walks up the `header` hierarchy through `_rs`, `_rs2`, `_rs3` and `_rs4`, filling `_n1` to `_n4`. In each of these places the code first writes `new SQL.ResultSetWrapper()` or `new B4XViewWrapper()` into the variable. On the very next statement it overwrites that variable with the result of `AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), ...)` or `_clv1._getpanel(...)`.

The first allocation is dead every time. `ConvertToWrapper` is given its own freshly constructed wrapper rather than the one just stored, so the earlier object is never passed anywhere. Nothing reads the variable between the two assignments. The panel case works the same way: `_getpanel` returns the panel, and that value simply replaces the empty `B4XViewWrapper`. In the setup code, `_gosm` is a `TypefaceWrapper` that is created right next to `_monad`. Only `_monad` is then loaded from assets with `callsuball._fontname_droidsansarabic`. Before I delete `_gosm`, I will search the rest of that method to confirm it is never referenced.

I plan to delete only the redundant pre-assignments and the unused declaration. One alternative is to rework the calls so that the pre-allocated wrapper becomes the first argument to `ConvertToWrapper`. That would keep one allocation and drop the other. However, it changes the form of every call site and gains nothing, because the inline `new` is already the one that is used. I also do not want to restructure the resumable state machines, with their `state` and `case` transitions. Touching their control flow risks breaking resume points for no benefit. The existing explanatory comments beside these lines, about `_idx`, the "///" split and the panel lookup, stay as they are.

The main edge case I need to check is a failing query. If `ExecQuery` throws, the variable used to hold an empty wrapper. After the cleanup it keeps whatever it held before, which is probably null the first time through. I need to check whether any error or catch path in these resumable subs reads `_rs`, `_rs2` or `_p` after a failure. If none does, the change is invisible. A second point is that these variables are fields of the resumable-sub objects, not plain locals. Removing the early write narrows the window in which they are non-null. Because the real assignment follows immediately, that window is effectively empty.

`m_vap` contains the same pattern. Its list load uses the query `SELECT * FROM header where Vap=1`, and it also has a panel fetch after `_addtextitem`, a panel fetch in the click handler, and the same `_rs` to `_rs4` hierarchy walk. I will apply the identical cleanup there so the two screens stay parallel. After that I will probably look for the same idiom in other page classes, but only these two are in scope now.

Testing should confirm that nothing observable changes. For the marked screen, the list should show one item per marked `details` row. Each item's value should still be Url plus "///" plus `header_Id`. Clicking an item should still resolve the same panel and split the value correctly. The hierarchy walk should still produce the same `_n1` to `_n4` for a given `_itemtagvalue`, including when a chain ends early. The Vap screen needs the same checks for its `Id`-valued items. The text should still render in the Arabic typeface, which confirms that removing `_gosm` did not affect the font.